The import screen carries a lot of dead and redundant code. There are throwaway `new Dialog(this)` calls whose result is never used. There is a `new String(...)` copy of a string that is already a String. A few local variables (`adView`, `smsesCount`, `files`) only alias a field or array. There are `if (!unzipImportFile()) break/return;` checks that do the same as no check. The same clutter exists in the export, cloud and preferences code. I'd like it cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour for users.

In this activity several spots do work that has no effect. `selectSource()` and `selectFileFromCloud()` both start with `new Dialog(this);` and discard the result. The real dialog is then built through `AlertDialog.Builder`. Once those two calls go, nothing else in the file uses `android.app.Dialog`, so the import goes too. The handler case `HANDLER_DOWNLOAD_CLOUD_SUCCESS` wraps `msg.obj` in `new String((String) msg.obj)`. Strings are immutable, so the cast alone gives the same value.

The conditional `unzipImportFile()` calls are the subtler part. In the download-success case the code is `if (!unzipImportFile()) break;` followed by `break;`, so both paths leave the switch the same way. In the SD-card click handler, `if (!unzipImportFile()) return;` is the last statement inside its block. Before removing those guards I want to confirm that nothing runs after that block in the listener. If nothing does, calling `unzipImportFile()` as a plain statement keeps the side effects and drops a branch that doesn't matter. I'm not changing what `unzipImportFile` returns or how its failure path behaves. `mBackToStep` and `mBackToParam` are still set before the call, so a failed archive still sends the user back to the cloud list or to the SD folder.

The aliases are simple. In the ad setup, a local `AdView adView = this.adView;` is declared and never read, and everything goes through `this.adView`. In the summary code, `smsesCount` is only a copy of `mSmsesCount` passed to `String.format`. In the file-list code, `File[] files = importfiles;` exists only so the sort and the loop can use another name. The comment there already notes they are the same array. I'll sort `importfiles` directly, iterate over it, and reword the comment. The point it makes still matters: sorting in place keeps the list rows and the indices the click handler reads from `importfiles` aligned. The redundant parentheses in `(mCloudHelper).endAuthenticationOnResume()` also go.

An alternative would be to turn some of these into real logic, for example making the unzip result drive some feedback. That would change behaviour, and this pass is strictly cleanup, so I'm keeping every observable effect as it is. The sibling files get the same treatment. ExportSMSActivity has its own stray `new Dialog(this)`, a `new File(...)` that is never used, a needless `new String`, and a `(Preference)` cast. ExportSMSTask has a nested `passwordProtected` check that repeats the outer one. There are unused or redundant locals in UploadFileToCloud, CloudGoogleDriveHelper, AppPreferencesActivity and SMSDBHelper. In UploadFileToCloud, `(int)((double) progress[0])` becomes `progress[0].intValue()`. For the long percent values used there, that gives the same result.

The edge case I'll check most closely is the `mImportFileName` summary. It still uses `mImportFileName` and the count with the same format string, so the text should not change. I'll also check that the Comparator body, with files first newest first and folders after by case-insensitive name, stays exactly as written.

For tests, behaviour is what matters. An SD-card file list should come out in the same order, and tapping row N should still open `importfiles[N]`. A cloud download that fails to unzip should still go back to cloud selection. A failed local unzip should return to the same folder. The import-view summary should show the same file name and message count as before. The source and cloud pickers should still open their dialogs.